The border highlight drawable calls its effect through single-letter and cryptic method names such as s, w, t, k0, p0, r0 and s0. That makes the helpers hard to read and easy to misuse. Give those effect methods descriptive names that say what they do, so the drawable code reads clearly and later changes are less error-prone. Behaviour should stay exactly the same.

In BorderHighLightDrawable, each small static helper forwards to one BorderHighLightEffect method, but those methods have opaque names. From the call sites I can work out their roles. s takes the invalidate lambda and w takes the per-frame callback. t toggles enabled with true or false. k0 takes colors and stops, p0 a visibility flag, r0 a rectangle, and s0 a single float. So I am renaming them setInvalidator, setFrameCallback, setEnabled, setColors, setEffectVisible, setRect and setScale. The helper names (applyColors, applyRect, applyFloat and so on) already describe intent, so keeping them and renaming the effect's methods is the smaller, clearer fix. Wrapping them again would only add a layer. I call s0 setScale as my best reading of a lone float setter. Its exact meaning still needs a check against how the effect uses the value.

I leave q0 and v0 alone for now. Their purpose is not clear enough from the two float arguments or the int pair with two trailing zeros for me to name them confidently. The declarations in BorderHighLightEffect have to change along with this file, as does any other caller of the old names, which I still need to search for. It is a pure rename with no change in behaviour, so compiling is the main check. Any test that drives the drawable should keep passing unchanged.